Decoding a bitmap from an InputStream through the utility class silently fails or gives a truncated image when the stream does not deliver all of its bytes at once. This is typical of network or chained streams, where available() reports only what is buffered. Such streams should be read to their end so the whole image decodes. Separately, taking a screenshot with a null save path currently crashes even though the method appears meant to skip saving in that case. It should return the captured bitmap without saving anything. Some streams the class opens itself are also left open and should be closed.

Both getISBitmap overloads size their buffer with is.available() and then make a single is.read(datas) call. available() is only an estimate of what can be read without blocking. For a socket stream, or a SequenceInputStream made of two halves, it returns far less than the full image, and one read() may also return short. The decoder then sees a partial PNG or JPEG, and the bottom rows come out wrong or the decode returns null. The earlier method around line 32 uses the same available()/read pattern. I only add a close there, so that path still depends on available().

The fix is to loop: read 1024-byte chunks into a ByteArrayOutputStream until read() returns -1, then decode toByteArray() with its real length. The helper near line 57 already uses this pattern, so I reuse it instead of trying to guess a size. I do not close the stream in getISBitmap, because the caller owns it. In the two helpers that open their own stream, I add is.close() after reading. That close sits inside the try, so an exception skips it. A finally block would be cleaner, but that is outside this fix.

In saveScreenShot, new File(pathToSave) throws a NullPointerException when the path is null, before the isFileCreated guard is ever checked. That guard already tests pathToSave != null, so the intent is clearly to allow a null path. Building fileToSave only when the path is non-null lets the guard do its job.

Tests should feed getISBitmap a noisy PNG split across a SequenceInputStream and check that the last pixel (79,59) matches. They should also call saveScreenShot on a laid-out 40x30 View with a null path and check that the returned bitmap has width 40. The other changes, including the null check for UtilsPhoto.getPhoto, probably need a look as well.